The Google map controller used by the attachment binders should be named GoogleMapController, not GoogleMapController2. The "2" suffix is unclear and leaks into every binder's type signature and into the registry setup. The goal is a single, plainly named controller that all binders, including the ProxyMarker view binder, are typed against and registered under.

Today ViewBinder implements AttachmentHandler over GoogleMapController2, ProxyMarker and Marker2. Its attach builds a ViewOverlay from the item and controller and returns it directly without registering it with the controller. Its detach only acts when the delegate is a ViewOverlay. Neither method depends on the controller's name, so renaming the type leaves the behaviour unchanged. I only need to change the import and the three signatures. The other binders (Marker, Polyline, Polygon, MultiPolygon, Circle) need the same edit, and so do initializeGoogleMap's registrations and their doc comment. Otherwise the registry keys and generic types would disagree.

I am renaming the class itself rather than keeping a typealias or a subclass under the old name. Two names for one controller would keep the confusion alive. The controller class and any other references to GoogleMapController2 elsewhere in the project still need a look. A test should confirm that after initializeGoogleMap a ProxyMarker resolves to ViewBinder under GoogleMapController.class, and that attach and detach behave as before.